The field `AdManager.activeAdapter` is misnamed. It holds a `MediationManager`, not a single network adapter. `hasVideo` and `hasInterstitial` also read like queries, yet they show ads. Callers and tests should read accurately, so the ad API needs names that say what each member actually is and does.

Today every screen reaches ads through the static `AdManager.activeAdapter`. This covers `onCreate` in `FullScreenActivity`, the back handling in `ShareActivity`, `LaserMenuActivity`, `LaserPointerActivity` and `asokdfamp`, and `forceInterstitial` on exit. That field is a `MediationManager`, which itself owns banner, Chartboost and other adapters. Calling it an "adapter" invites confusion with those real adapters. In the same way, `hasVideo` and `hasInterstitial` are called for their side effect of showing the ad. The exit flow in `asokdfamp` branches on `hasVideo`'s return, so that name hides what actually happens there.

I rename the field to `mediationManager` and the two calls to `showVideo` and `showInterstitial`. This is a pure rename with no behaviour change. It has to touch every reference in the activities and tests, including this menu test's `setUp` and its back-press test that swaps in a manager with a Tappx banner adapter. `LaserPointerActivity` can then drop its `(Activity)` cast and the unused import. The existing tests should pass unchanged in substance.